Startup tasks in the init dispatcher cannot currently say that they should run only in debug builds, only after the user has granted privacy consent, or only when the network is available. Tasks that depend on these conditions end up handling them inside their own bodies. Each task should instead be able to state these requirements in its strategy, so that scheduling decisions can take them into account.

TaskStrategy copies a fixed set of flags out of its Builder at construction time: async, delayed, idleOnly, and some others before those. The builder's default priority comes from ProcessInfoSupplier. No flag covers debug-only execution, a privacy-consent gate, or a network requirement. I'll add debugOnly, needPrivacyAuth and needNetwork as plain Boolean vars on the Builder, each defaulting to false so existing tasks behave as before. I'll also copy them into read-only vals in the constructor, the same way the existing flags are handled. That keeps the documented snapshot behaviour: the constructor's copies don't change when the builder does.

The builder's default priority calls ProcessInfoSupplier.getMainValue(). Since ProcessInfoSupplier is probably moving to a property-style accessor, that call becomes ProcessInfoSupplier.mainValue. I still need to check that supplier. The dispatcher is probably where these new flags get acted on, and it needs its own changes; builder helpers may be wanted too. A test should pin down that the defaults are false, and that setting a flag on the builder after building leaves an already-built strategy unchanged.